On the debug login screen, each tap of the login button starts a login request that runs on a background thread and reports back on the main thread. Nothing cancels that request when the screen is closed. If the activity is destroyed mid-request, the callback still runs against a finished activity, and the request keeps the activity alive longer than it should. Pending login requests should stop when the screen goes away.

Today the click listener in onCreate reads the user name and password, calls mModel.login, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the subscription that subscribe returns. On success the callback reaches through mActivity.application to call setTokenBean. On error it only logs through LogUtils.e. Because nothing holds the subscription, leaving the screen during a slow login does not stop it. The lambdas keep the activity referenced until the call finishes, and the success path still runs after onDestroy.

I'll keep every subscription in a CompositeDisposable owned by the activity and clear it in onDestroy before calling super. One container covers repeated taps, which can start several logins that overlap. I'm choosing clear() over dispose() so the container stays usable. I haven't checked whether BaseDaggerActivity already offers a lifecycle hook or a shared disposable, and that needs a look. A test should show that destroying the activity while a login is pending stops setTokenBean from being called, and that a login that finishes normally still stores the token.